The generated procedure code for the death drop is full of casts that do nothing: coordinates cast to double, literal 1s cast to int or float, pickup delays cast to int, and the sound lookup cast to the type it already returns. The same clutter runs through the other procedures too. It makes these long, repetitive methods harder to read and review, and it hides the lines that actually matter. The code should read cleanly, with the same sound, the same rolls and the same item drops at the same place as today.

The procedure plays a chest-close sound at x, y, z on every call. It then makes four independent Math.random() rolls. Each roll that passes spawns one or more EntityItem stacks at the same coordinates, each with a pickup delay of 10, and only when world.field_72995_K is false. Almost every argument carries a cast. The coordinates are written (double) x and so on. The ItemStack counts and metadata are written (int) (1) and (int) (0). The delay is written (int) 10. The volume and pitch are written (float) 1. The result of SoundEvent.field_187505_a.func_82594_a(...) is cast to (SoundEvent).

None of these casts changes anything. The literals are already ints, so casting them to int does nothing. Passing an int literal to a float parameter widens it automatically, and 1 is exact as a float. The coordinates are probably ints, as they are in the sibling procedure that reads them from dependencies. Java widens them to double implicitly, and that is exact for any int, so the explicit cast adds only noise. The registry lookup should already be typed to SoundEvent, so the cast on it is redundant. I will confirm that against the registry declaration. If it turned out to return a wider type, removing the cast would fail to compile rather than quietly change behaviour.

I could go further. The repeated spawn blocks could be folded into a helper, or the duplicated !world.field_72995_K checks merged into one guard per roll. Both would change the shape of the code that the comments describe, and a merge would be easy to get subtly wrong. For example, the comment inside the first roll says Math.random is drawn whatever field_72995_K holds, and that has to stay true. This work is only meant to remove noise, so I am keeping every statement, every roll and every check in its current order and touching only the casts. The comments about drop odds and spawn order then stay accurate.

The main edge case is overload resolution. ItemStack is called with both a two-argument form (Block or Item, int) and a three-argument form (Block or Item, int, int). Bare int literals pick exactly the same constructors as the cast versions did, because the casts were to int in the first place. func_174867_a takes an int, so 10 is fine. For func_184148_a, the float parameters accept int literals by widening, and the double coordinate parameters accept ints, so the same method is chosen. If x, y, z were some other numeric type in this method, implicit widening to double would still apply, but I will check the declarations.

The same cleanup belongs in the sibling procedures: the block right-click procedure and the two Metamorph death procedures. They have the same redundant casts on sound calls, particle counts, ItemStack arguments and the coordinates passed to func_70012_b. There are probably more generated procedures with this pattern, and I will sweep those as well. Each call site still needs a quick look to confirm that its variables are ints, so nothing narrows or changes overload.

No behaviour should move, so a test should pin exactly that. With the flag false, a run where every roll passes should spawn the same item kinds, counts and metadata at x, y, z with delay 10. A run where every roll fails should still play the chest-close sound at volume and pitch 1 and spawn nothing. With the flag true, no items should spawn, but the rolls should still be drawn. Beyond that, a clean compile with no redundant-cast warnings is the practical check.